The job tests fill in text fields by calling setText on the EditText found by id. No user does that. A user taps the entry first, so the entry has to be visible and show a word or its hint, and only then enters the text. Because of this, the tests can pass on a screen where the field is hidden, blank or covered, and click handlers or focus changes on the field never run. Typing in the account and "me" tab tests should act the way a person types, so these tests catch screens that a user could not actually fill in.

Right now AccountJobsTest has its own private static helper, type(Activity, int, String). It looks the id up on the activity, casts the result to EditText and calls setText. MeTabAccountJobsTest calls a helper with the same shape, so it probably has its own copy as well. Each of these bypasses everything tap() checks. The shared base class JobTest already has tap() and a notion of "what a user sees on a view", where an empty entry counts through its hint. Typing skips all of that, so a login or registration screen whose phone field cannot be seen would still go green.

The fix I want is one shared helper in JobTest that types the way a user does. It calls tap(entry) first, which holds the field to the same visibility and content rules as any other tap. Then it calls setText, and then it idles the main looper so that text watchers and any posted work run before the next step. It takes a TextView rather than an EditText, because that is the type tap and the visibility checks work with. Call sites then no longer need a cast, and AccountJobsTest no longer needs its EditText import.

I could keep the (Activity, int, String) signature and only change what it does inside. The rest of these tests already pass views to tap, though, for example tap(goin.findViewById(R.id.login)). Passing the view to type as well keeps the two calls consistent. It also lets the helper work on views that do not sit directly on an activity. So each call site becomes type(x.findViewById(id), text). The private helper in AccountJobsTest goes away, and the MeTabAccountJobsTest call sites switch over too. findViewById returns View, so I need to check that this compiles against a TextView parameter. That depends on the project's compileSdk having the generic findViewById. If it does not, each call site needs a cast.

There are edge cases. An empty entry must still pass tap's visibility rule, and it does so through its hint. Any field without a hint or default text will now fail, which is the behaviour I want. Repeated typing into the same field, such as the password retries after a validation toast or dialog, must still work. A dialog left showing could block the tap, so the flows that dismiss the dialog before retyping, for example clicking "ok" in reset, still matter. In wrongImageCodeShowsServerMessage and in login(), the image-code field is typed into after the phone and password fields. The tap on it must not disturb the VerifyCodeInfo tag that login() reads before typing. Idling after setText may also fire validation earlier than before, so assertions on toasts that come right after a tap still need checking.

Beyond these two test files, any other subclass of JobTest that defines its own type(Activity, int, String) would now overload the base method. That can stay in place, but I should search for such subclasses and convert them for consistency.

The tests to run are the existing flows: wrong image code, registration including the lowercase-and-digit password toast, the password reset that expects result code 18261, and in the me tab the password update and phone number update. All of them should still pass, which shows the screens can really be typed into. If one fails, it points to a real visibility or hint problem on that screen rather than a problem in the test.